The account settings overview keeps collecting view-model state after its view is destroyed. Updates that land then can touch a binding and adapter that no longer exist, or stack up duplicate collectors when the view is recreated. State collection should be tied to the view's lifetime.

In onViewCreated-style setup, the fragment collects viewModel.state with onEach and then launches it with launchIn(lifecycleScope + Dispatchers.Main). lifecycleScope belongs to the fragment, not its view. So the collector outlives onDestroyView and keeps pushing states at binding.recyclerView and accountSettingsAdapter after they are gone. When the view is recreated from the back stack, a second collector starts alongside the first. The only guard is the check that context is not null. That catches detachment but not a destroyed view while the fragment is still attached.

The smallest fix is to launch in viewLifecycleOwner.lifecycleScope, still combined with Dispatchers.Main, so collection is cancelled with the view. I could wrap the flow in repeatOnLifecycle instead, but that also changes when collection runs, which is more than I need. The context null check can stay as cheap defence. The comment above the collector should describe the new scope. A test should recreate the view, for example by going to the back stack and returning, and pin that exactly one collector is active and no update reaches the old binding.